The seeking-smoke onboarding binding class does not build against the real data binding and lifecycle libraries. It overrides and calls methods with short, unclear names, refers to a `L_2` LiveData type, and imports adapter, callback and resource-id packages that don't match what the rest of the app uses. It also lacks the generic variable-setting entry point the binding framework expects. I want this screen's binding to compile and behave like a normal generated binding. The question, answers, visibility flags and two-way switch should keep working, so the onboarding flow can build and run again.

Today `SeekSmokeBinding` extends `CollinsOnboardingSeekingSmokeBinding` and implements the click host for `OnClickListenerImpl`, but almost every touchpoint with its base class is spelled in a way I can't match to the androidx API. The constructor calls `d0(root)` and `J()`. The overrides are `H()`, `J()` and `t()`. The view-model setter calls `k(28)` and `super.R()`. LiveData reads and writes go through `g()` and `r(...)` on a type called `androidx.lifecycle.L_2`. The click callback is `onClick(int, View)`. None of these names fit the library the sibling bindings are being moved to. The income, want-kids and mini-essay bindings are getting the same treatment, so I want this file aligned with them.

Going by what each call does, the mapping is direct. The root-tag call becomes `setRootTag`. The call that sets `mDirtyFlags = 0x8L` and requests a rebind is `invalidateAll`. The dirty check is `hasPendingBindings`, and the method that reads and clears the flags and pushes values to views is `executeBindings`. `k(28)` is `notifyPropertyChanged(28)` and `R()` is `requestRebind()`. The LiveData type is `MutableLiveData`, since the inverse listener writes into it and `getContinueEnabled()` returns it, with `getValue`/`setValue` for the reads and writes. The click host method becomes `_internalCallbackOnClick`, matching what `callback.OnClickListenerImpl` calls in the income binding. I'm only renaming, so the dirty-bit masks (0xe, 0xd, 0x8), the null handling and the rebind order stay exactly as they are.

For adapters, I replace `CheckedBindingAdapter` with androidx's `CompoundButtonBindingAdapter` for both `setChecked` and `setListeners`. The visibility helper on `com.zentafen.matchlocal.widget.WidgetBindingAdapters` is called as `setVisibleIf`, not `setVisible`. I should confirm that signature takes a view and a boolean before relying on it. I could have written a local shim adapter that keeps the old names, but that would leave this binding diverging from its siblings and hide the real API behind another layer.

The resource ids move from `resources.ResourceIds` to `R.id.start_guideline` and `R.id.end_guideline`, keeping slots 10 and 11. Nothing in this file imports `R` yet, so I need to check that it resolves from the package or add the right import. The want-kids binding uses `app.databinding.R`. I also import `androidx.databinding.ViewDataBinding` as the other bindings do.

One real gap is that `ViewDataBinding` requires `setVariable(int, Object)`, and this class never had it. I'll add it so that id 28, the same id passed to `notifyPropertyChanged`, casts to `SeekingSmokeViewModel` and forwards to `setViewModel`, returning true. Any other id returns false. A bad cast for id 28 throws, which is normal binding behaviour. The `onFieldChange` cases keep 0 for state and 1 for the switch LiveData, with the cast updated to `MutableLiveData<Boolean>`.

Tests should pin down a few things. The class compiles against the real base. `setVariable(28, vm)` returns true and marks the view-model bit dirty, and any other id returns false. After `executeBindings`, the switch's checked state follows `getContinueEnabled()`, with null becoming false. Toggling the switch writes back through `setValue` only when a view model and its LiveData exist. The switch and title share the must-have visibility, the divider follows the bottom flag and the spacer the top flag. A click with id 1 or 2 reaches the view model, while an unknown id or a null view model does nothing.